The main screen's code says the opposite of what it does, and that makes it risky to touch. computeSmsStats builds call summaries and computeCallStats builds SMS summaries. The static lists other screens read have swapped names: monthCallSummaries holds SMS months and smsSummaries holds call days. The observer named smsObserver watches the call log. The rate button's listener is called MainRefreshClickListener.

I want every name to describe what it holds or does, and the dead leftovers cleared out. Nothing should change for the user: same sync order, same stored preferences, same buttons and ads.

Right now syncAll runs syncSmsLog, then a method called computeCallStats that reads smsStore and fills monthCallSummaries and dailyCallSummaries. It then runs syncCallLog and a method called computeSmsStats that reads callLogStore and fills callSummaries, smsSummaries and the smsSummary field. The doc comments already have to say "Despite the name". The observers have the same problem. smsObserver is a MainCallLogObserver registered on CallLog.Calls.CONTENT_URI, and callObserver is a MainSmsObserver on content://sms. The native-ad flag nativeShown is set in the error callback, so it really means the load failed. Every future bug fix here starts with untangling names, so I'm going to rename by content.

The two compute methods swap names and become computeSmsStats and computeCallStats. The statics become smsMonthSummaries, smsDaySummaries, callMonthSummaries and callDaySummaries, and smsSummary becomes todayCallSummary. The observers become callLogObserver and smsObserver, matching the URI each one watches. nativeShown becomes nativeFailed. The listener classes take names that describe them: MainInterstitialAdListener, MainNativeAdListener, MainRateAppListener for the rate button and MainMoreAppsListener for the more button. Today the more button gets a class called MainRateAppListener, so the two listener renames have to be done together. Otherwise the name collides, or a button ends up wired to the other handler. I'll check what each class actually does before settling its name.

I'm not reordering syncAll. After the rename it still calls the SMS compute right after syncSmsLog and the call compute right after syncCallLog, which the comment says is required because each compute reads the store its sync just created. The finishing/destroyed checks stay where they are.

There is also dead code to drop. The CountDownLatch in syncAll is never counted down or awaited, and its own comment says so. The calloutonly and callplan locals in updateSmsBar are read and never used. The (int) cast on smsplan is redundant because it is already an int, so the text is unchanged. In onCreateDialog the dd temporary can go, returning the super result directly. MainActivity.this becomes this where no inner class is involved. getSharedPreferences("set", 0) becomes MODE_PRIVATE, which is the same mode value, so it still opens the same file. The preference keys must not change: "usettt", "lastsms", "smsplan", "proatbegin" and "showchangever1070" stay exactly as they are, or existing users would lose their launch count and sync mark. Only the local variable reading "usettt" gets the clearer name launchCount. The same applies in LoadDataTask.

Other files have to follow. LoadDataTask reads act.smsSummary and must switch to todayCallSummary. MainNativeAdListener reads and sets nativeFailed. Sms_ListActivity synchronizes on and reads MainActivity.dailyCallSummaries, which becomes smsDaySummaries. SMS_graphActivity reads the SMS statics according to the doc comment, so it needs a look. Call_ListActivity and any graph screen for calls probably read the call statics too. Since Java will fail to compile on any missed static reference, the compiler catches those. It will not catch a wrong semantic swap, such as pointing a screen at callMonthSummaries when it wanted SMS data.

A test should pin behaviour, not names. After a sync, the SMS month and day lists should come from smsStore and the call lists from callLogStore. today/month SMS counts and todayCallSummary/callSummary should be non-null when data exists. The observer on the call-log URI should be the call-log observer, and both observers should be unregistered in onDestroy. The rate button should launch rating. The promo dialog should still appear only when the stored launch count is exactly 5, and only once.